The code that deletes a chamber declares its Firestore document references with the type `com.google.firebase.firestore.a_2`, whose name says nothing. It also imports `FieldValues` from a `fields` package. Elsewhere in the project these references are now `DocumentReference`, and `FieldValues` lives in a single `values` package. This listener should use the same names so it matches the rest of the code and still compiles.

When the user confirms removal of a chamber, `ChamberDeleteListener` builds a batch from `dialogOnlineStatus.firestore.a()`. It queues a delete of the chamber record under doctors/{doctorId}/C/{recordId} and an update of the doctor document with `geolocationPostObject`. Both reference variables are typed with the unclear name `a_2`, and `FieldValues` comes from `fields`. Other classes such as ChamberAppointments, Reply and ConfirmDialogListener are moving to `DocumentReference` and to `values.FieldValues`. Those classes previously pulled `FieldValues` from several different packages, so probably one class is being settled on. If this file stays on the old names, it may stop compiling once those types are gone.

I only change the type names on `edRef` and `geoRef` and the `FieldValues` import. The builder calls (`b`, `k`, `d`) and the delete-then-update order stay exactly as they are. `BatchWriter` already comes from `batch`, which matches the other files. I still need to check that `batch.BatchWriter`'s delete and update methods accept `DocumentReference`. A compile of the module, plus a deletion run that confirms the record is removed and the doctor document is updated, should be enough.